When the screen is rotated, or the root activity is otherwise recreated, each main tab (home, top, chatlist, profile, info) ends up held twice. The tabs come back from saved state and are then added again. Each tab should be held exactly once after recreation, so screens do not stack or duplicate.

Right now RootActivity.onCreate always runs a single transaction. It adds all five mainFragments to rootContainer under their tags and hides every one except index 1, top. On a fresh start this is correct. On recreation, though, the FragmentManager has already restored the previous tabs from savedInstanceState, and then this transaction adds five new instances on top of them. That leaves two fragments per tag. The simplest fix is to run the transaction only when savedInstanceState is null and let the restored fragments stand. That also keeps their hidden/shown state from before the turn. The mainFragments list still holds fresh, unattached instances after a restore, so anything that later uses those references instead of looking tabs up by tag probably needs a look.

The existing StartTest check covers a fresh start. I want a second test that signs up a user, sets up the activity with an ActivityController, calls recreate, and idles the main looper. It should then assert that exactly one fragment exists for each of the five tags.